Several places that build UI components set their alignment with bare numbers, such as 2 for panels, multipanels and viewfinder panels declared with layout="center". A reader cannot tell what these numbers mean or check them against the rest of the UI code. The alignment values should be readable, and rendering must stay exactly the same.

When the resource loader sees a "panel", "multipanel" or "viewfinderpanel" node whose layout attribute is "center", it calls setAlignment(2). Nothing says what 2 stands for. In MIDP, 2 is the value of Graphics.VCENTER, so I can write that constant and keep the same value. I am not choosing HCENTER because of its name: its value is 1, and using it would change behaviour. I also need to confirm that Graphics is imported here and that setAlignment takes the plain int. It probably treats the value as a flag or mode, and I should check that reading before I trust the new name.

The same magic numbers appear in other places, and they should change together. TimedNotice passes 2 in its constructor and in resetLayout. TextAdForm passes 4, which matches Graphics.LEFT. A test should build each of the three centered node types and check that the alignment value is still 2. It should also check that a node without the layout attribute keeps its default alignment.